The Retry button on a failed subscription import's notification does nothing useful. Tapping it should queue the same import again, with the same playlist or EPG details and settings the failed run had. That spares the user from re-entering the subscription by hand.

The retry action is built on PendingIntent.getForegroundService with an empty `new Intent()`. The intent names no component and carries no data, so tapping Retry can't reach anything that knows which import failed. The cancel action already uses request code 0 and this one uses 1234, which keeps them apart. The fix needs a target plus the failed worker's input. I'm using a broadcast to a small receiver, not a foreground service. All the receiver has to do is hand the work back to WorkManager through the existing subscribeM3u, subscribeXtream and subscribeEpg entry points, so the normal enqueue rules still apply.

I'll copy the worker's input Data into extras, keeping only its strings and booleans. I'll also set the intent data to a URI built from the worker's id. Without that, two failed imports would share request code 1234 and one intent with FLAG_UPDATE_CURRENT, and the second would overwrite the first one's extras. If an extra is missing or the source key is unknown, the receiver should do nothing. The receiver also needs a manifest entry; I still need to check that. A test should run a failing import, fire the retry action, and confirm that an import with the same input gets queued again.